A "layers" create call whose layer description holds an element entry with no "type" field is not reliably answered with false. The call should reject such an entry the same way it rejects unsupported types like a banner. That way pages get a clear false answer instead of a half-built layer.

The "layers" service already answers create with 'true' for a valid "socialmedia" layer. It answers 'false' when an element has a type it does not support, such as "banner", and when the layer name is not "socialmedia", such as "ads". An element that carries only a "style" and no "type" is the gap. The validation probably reads the type straight off each entry and compares it, so a missing type may slip through, throw, or leave the result undefined. I want the absent type to count as invalid, checked before the comparison, rather than defaulting it to some element kind and guessing what the page meant.

The fix belongs in the layer service's create handling, which still needs a look to see how it walks the elements. The test pins this down with a "socialmedia" create whose only element is a bare style object, and asserts that the answer contains 'false'. It sits right after the banner and ads cases so the rejection paths read together. The existing checks should keep passing, with show, hide and remove still acting on the layer created earlier.